The pension experience screen no longer builds. The job-history block and item models, the visibility checks on quarter and other-period records, and the pension hint dialog have all changed their signatures elsewhere, and this view model still calls them the old way. I want the screen compiling again against the current classes with no change in what users see. The current-year quarters, the labour-activity block and one block per other period should keep their titles, points, salaries and service lengths. The experience hint should still open with the same message. Without this the pension feature cannot ship.

Today ExperienceViewModel builds a list of JobHistoryBlock entries from two sources. The first is the current-year work history: each visible quarter period becomes a block with no title, a quarter label, and one JobHistoryItem per visible employer. The second is the history items: each one gives a "labour activity" block followed by one block per visible other period. The item mapping follows fixed rules. A name equal to "0" becomes null. Zero payment sums and zero salaries become null. Service length is formatted from years, months and days, and the current-year items use the end-of-year string instead. showExperienceHint opens HintTabDialogPension with a single HintTab that carries the experience hint text.

The trouble is that the types this code uses have changed shape. JobHistoryItem's constructor parameters are now title, pensionContributions, salary, experience and workPeriod, where they used to be company, points, salary, period and occupation. JobHistoryBlock now takes pensionPoints, jobItems and quarter instead of points, details and monthTitle. Visibility on the quarter-period and other-period records is now a function, isVisible(), and no longer a property. The hint dialog API is different too: withHint takes hint and position, HintTab takes message, and the tag comes from getTag(). Since I use named arguments everywhere, every call site fails to compile until I rename the arguments.

I'll fix this by renaming in place and mapping each old argument to its new counterpart one to one. I won't restructure the mapping or add adapters. The meaning lines up cleanly. The employer or period name goes into title. paymentsSum goes into pensionContributions. The formatted service length, or the end-of-year string, goes into experience. period.workPeriod goes into workPeriod, and it stays null for current-year and other-period items. For blocks, the points string goes into pensionPoints, the item list into jobItems, and the computed quarter label into quarter. All the takeIf filters and the "0" / 0.0 rules stay exactly as they are.

On visibility I have to be careful, because not every record type changed. The calls switch to isVisible() only for quarterPeriods and otherPeriods. detailEmployer and detailPeriods still read the isVisible property. I need to keep each one matched to its own type, not apply a blanket replacement that would break the unchanged ones.

The hint dialog needs more care. The old call passed layoutId = R.layout.item_hint_pension, and the new signature has no such parameter. It takes a position, and I pass 0 for the single tab. The dialog probably now picks its layout itself. That still needs a look, so I can confirm the pension hint keeps the same appearance and isn't falling back to some generic layout. The message text and the fragment manager stay the same.

A test should pin down the mapping, not the names. From a stubbed job response it should check four things. A quarter period hidden by isVisible() gives no block. An employer named "0" gives a null title. Zero payments and zero salaries give null fields. Each visible other period gives its own block with the right pensionPoints and formatted experience, coming after the labour-activity block and in source order. A second check should confirm that showExperienceHint still opens the dialog with the pension_experience_hint message.